When an inspection question row is bound in the edit-inspection list, the radio buttons should reflect the item's stored status through the input binder's status-setting method rather than a plain property write. Also, tests or the fragment need direct access to a row's binding to check what the row shows.

Today QuestionViewHolder keeps its RadioFilterBinding private, and in bind it assigns inputBinder.status = question.status right after setting the title text. The binder type is defined elsewhere and is probably being reworked in the other files so that status goes through an explicit setStatus call. That would let it update the checked radio state, or avoid firing the change listeners that dispatch UIEvent.UpdateStatus with NOT_APPLICABLE and similar values. I still need to look at that class to confirm the exact signature. Switching to setStatus(question.status) keeps the call site in line with it. The one-shot pre-draw animation listener that follows stays as it is.

I am also dropping the private modifier on binding so that code outside the holder, such as a test or the fragment, can reach titleView and the radio group directly. A test should bind a question with each status and check that the matching radio button is checked. It should also check that binding does not dispatch an UpdateStatus event by itself.